The invited screen lets a user read the invitation code from its QR code with the camera. When the camera permission needs a rationale, nothing explains why the camera is wanted. The user should see a short message saying the QR code needs the camera, and then be able to go on.

ChartAdapterFunction is a shared one-argument action. It switches on kind and runs against the target given to its constructor. Today it handles kinds such as 15, 16 and 18. Kind 18 is the closest model: it shows the walk-through's notification rationale, and the actual request goes on from that screen's button. The invited screen's permission requester, built by UserInvitedLazyHolder 3, needs a rationale callback of this same one-argument shape. No case for it exists yet, so I add kind 2. It casts the target to an Activity and shows an AlertDialog with authenticate_invite_camera_permission and an OK button that does nothing. It returns Unit, and the camera button still starts the request.

Denial and denied-for-good are handled elsewhere, as kinds 26 and 27 of the no-argument lambda. Kind 2 only covers the rationale, so it needs no settings button. I also extend the class comment. A test should check that when the rationale fires on the invited screen, one dialog appears with that message and a positive button.